The Me tab has no test coverage for a signed-in user whose account has no presence service. For such a user, the tab should still list their profile: the details header, their phone numbers, the extension and the user id. A test should pin this down so a regression does not slip through unnoticed.

The existing Me tab tests sign in as the default test user, who probably has presence, calendar and zone, through signIn(), and that method hard-codes USER and PASSWORD. To cover someone without presence, I need to sign in as a different account, trine.due. Copying the account-screen, click and wait sequence into this test would duplicate what the personal assistant helper in SettingsMoreTest already repeats. So I am giving signIn an overload that takes a user and password, and having the no-argument version delegate to it. SettingsMoreTest's personalAssistant can then use it as well.

In the test itself, I wait for BroadworksSettings.profile to be non-null before opening nav_me. Otherwise the list could render before the profile loads. The test then checks that the ContactDetailFragment list has rows for the details header string, both numbers, the extension 1012 and the address. This pins down that the profile section still appears when presence is absent.